The deposit input screen keeps its RxBus subscription alive unless the screen is closed through finish. When the activity is destroyed another way, such as the system reclaiming it or a configuration change, the subscription leaks and can keep firing against a dead screen. It should always be released when the screen goes away.

Right now `InputDepositActivity` subscribes to RxBus in onCreate and keeps the `Disposable` in a field. The only place that disposes it is the overridden `finish()`, which disposes it, nulls it and then calls `super.finish()`. That covers a user leaving the screen normally. Destruction that never goes through finish is missed, for example a configuration change or the system tearing the activity down. In that case the subscription survives and still holds the activity. I'll override `onDestroy()` and do the same guarded dispose before calling `super.onDestroy()`.

I'm keeping the dispose in `finish()` so events stop as soon as finishing starts. The null check plus the `isDisposed()` check makes a second call harmless once finish has already cleared the field. I also need to update the field comment so it says finish or onDestroy disposes it. A test should recreate or destroy the activity without calling finish and check that the disposable is disposed afterwards.